The component-building code in LayoutDemoFactory is hard to read because of its local variable names. The CTA list branches and the app-list branches, across every list style, name their inflater `layoutInflater2`, their adapter `listAdapter2` and their plain list view `listView3`. In the tab layout builder the two tab listeners are just `listener` and `listener2`, which says nothing about what each one does. The doc comments refer to these same vague names. I want descriptive names throughout so the next person can follow the code. Behaviour must not change at all.

Each listStyle branch in the CTA and app-list sections does the same thing. It gets a LayoutInflater from the context's system service and inflates a RecyclerView (or an ExpandableHeightGridView for app-list style 1) through ValueHelper.inflateView. It then builds an adapter and attaches it with a layout manager. The locals are named `layoutInflater2`, `listAdapter2` and, in the fallback branch, `listView3`. The numeric suffixes suggest there are siblings to tell apart. There are none: each name is declared once inside its own block scope. So the suffixes carry no meaning and only make the reader wonder what the "1" versions were.

The tab layout builder has the same problem, and it matters more there. Two OnTabSelectedListener instances exist. `listener2` is the one registered with tabLayout, and the comments say it handles recolouring on selection. `listener` keeps a `lastIndex` field, starting at -1, and requests a swap when two known positions differ. Both go into TabPagerController, in that order. Because of the names, the createTabLayout doc has to explain "only listener2 is registered", and that sentence means nothing unless you read both bodies.

I'll rename by role. The inflater becomes `systemInflater`, since it comes from getSystemService. Every adapter becomes `componentAdapter`, since it adapts the component's ctas or items. The fallback RecyclerView becomes `listRecyclerView`. The listeners become `selectListener` and `swapListener`. I'm keeping `gridView` even though most branches hold a RecyclerView. It already reads acceptably, and widening the rename invites mistakes for little gain. The style-3 branches already use `gridAdapter`, so I'll leave them alone. I also won't pull the repeated inflater lookups into a shared helper. That would reshape control flow in a change meant only to clarify.

Edge cases are about scope and shadowing. Each renamed local lives inside its own if/else block, so reusing `systemInflater` and `componentAdapter` in every branch is legal Java. I need to make sure nothing in the enclosing method already declares those names, or compilation will fail. The listeners are final locals captured by anonymous classes. I should check that neither listener body refers to the other by its old name. The long-click listeners set up on the tab strip also need a look for references. Argument order into the TabPagerController constructor must stay select first, swap second, or the controller would mix up their roles.

Beyond the code references, the comments must follow. The createTabLayout Javadoc and the note above updateTabColors both name `listener2` and need to say `selectListener`. The column-count comments mention attr3 and attr4, not variable names, so they stay as they are. This is pure renaming inside one file, so no other file should need touching. Anything that reflects on local names would be unusual, but a quick search costs nothing.

A test should pin down that behaviour is identical. For each listStyle value from 1 to 4, plus the fallback, the right layout gets inflated with the right adapter type and layout manager. Column counts follow the attr rules, for example "0" giving 1 and a non-numeric value giving 3. For tabs, only one listener is registered with the TabLayout, and the controller receives the select listener first and the swap listener second. A compile plus those checks is enough to show nothing moved.